The tool adapter launches the tool-specific settings screen with a bare request code, 1099, written inline. That number has to match whatever the receiving activity checks in its result handling. It should come from the project's shared request-code definitions so the two sides cannot drift apart.

Right now SelectToolAdapter builds an intent for FCToolSpecificSettingsActivity, puts the tool name under "extra_tool_name", and calls mActivity.startActivityForResult with a hard-coded 1099. The comment says the result comes back to mActivity under that code. Nothing ties this literal to the code in mActivity's onActivityResult, so someone renumbering one side would break the result routing without any error. The project probably already has a request-code group in com.syrirel.util.Constants. I will use the entry meant for tool settings and add the import rather than introduce a new local constant, so every request code lives in one place.

I still need to confirm that this constant's value is 1099, or that the receiving activity compares against the same constant. If the value differs, results would be dropped. The comment that names 1099 may also need updating. A test should start the settings flow from the adapter and check that the returned result is handled by the activity.